Several static helpers in the companion object of V have parameter names that don't match what the parameters hold. They read like operation names instead: `replace`, `subtract`, `plus`, `inp`. The doc comments and inline comments repeat those names, so "twice plus.size" reads as nonsense, and anyone reading or calling these helpers has to guess what each argument is. I want the parameters renamed to describe their contents: a builder, a set, an element. The comments should use the new names. Behaviour must stay exactly as it is.

The companion object of V holds small utilities. `a` takes a `kotlin.collections.builders.i` and returns it if its backing map's `j_2` is above zero, otherwise the shared `i.b` instance. `g` copies a set while dropping the first element equal to `element`. `h` merges a set with an iterable. `i` adds one element to a copy of a set. `k` wraps a value in `Collections.singleton`. Their parameters are named `replace`, `subtract`, `plus` and `inp`. Those names describe the operation the function performs, not the value passed in. The KDoc references such as [replace] and [subtract] and the capacity comment in `h` inherit the confusion.

My fix is a pure rename. `replace` becomes `builder`, since it is a builder whose map is inspected. `subtract` and `plus` become `set`, since each is a `Set<*>`. `inp` becomes `element`, matching the `element` parameter already used by `g` and `i`. I also considered renaming the functions themselves, because `a`, `g` and `h` are just as opaque. But these are `@JvmStatic` entry points that other code calls by name, and renaming them would reach beyond this file. Parameter names are local, so this step stays self-contained.

One wrinkle is in `i`. Its local is already called `set`, so renaming the parameter to `set` would shadow or clash with it. I rename the local to `result`, which also matches the local name in `g`. In `h` the local is `values` and in `g` it is `result`, so neither collides with the new `set` parameter. The comments need to follow: the KDoc links in `a` and `g`, and the "twice set.size" line in `h`. The worked example there (3 plus a list of 4 gives 7, a sequence gives 6) still holds, because the arithmetic does not change.

Kotlin callers that pass these arguments by name would break. Since the functions are static helpers with one-letter names, that is probably rare, but I should search the project for named-argument calls to `a`, `g`, `h`, `i` and `k` before finishing. Java callers and the JVM signatures are unaffected.

Tests should pin down that behaviour is unchanged. `a` should return the same object for a non-empty builder and `i.b` for an empty one. `g` should drop only the first match and preserve order. `h` should keep insertion order, with set elements before iterable elements. `i` should leave size and order unchanged when the element is already present. `k` should return an immutable singleton.